The score submission form sends the player back to the main menu by assigning the raw number 2 to the canvas's screen state. That value depends silently on the canvas's internal numbering. The return to the main menu should be expressed by its meaning, so the menu navigation stays readable and easy to keep consistent.

In ScoreSubmitForm, two places return to the main menu. The cancel command handler saves the game, and the end of the submit path sets tickerState to 1. Both then write screenState=2, and only a comment explains what 2 means. MainCanvas already names this value STATE_MAIN_MENU, but it is private, so code outside the canvas has to repeat the literal. If the numbering changes, those copies would quietly send the player to the wrong screen.

I'll relax the constant to package visibility and reference MainCanvas.STATE_MAIN_MENU here. HighScoreCanvas needs the same fix, and so does the ranking check in GameTicker. I'm not copying the value into a local constant, because that would just be a second literal that can drift. Behaviour stays the same: the value is still 2. A test should confirm that cancelling and finishing a submission both land on the main menu.